When the home config fails to load, the home fragment falls back to a default ad banner that has no link, so it goes nowhere. The default banner should open the customer activity page, the same one the advert detail screen recognises, so the fallback is still useful.

Right now createDefaultConfig in MainHomeFragment builds a HomeConfigEntity with a single ADEntity: the error_ad drawable id as the image, and an empty string as the URL. The adapter is getting a click handler on adSearchLayout that calls NavigateManager.goToAdvertDetail with adList.get(0).getUrl(). With the fallback entity, that would pass an empty URL into the detail page. So the default ad needs a real target.

I'll point it at ActiviteDetailsPageActivity.ADVERT_URL and not copy the string. That means making the constant public. The detail activity compares this URL by exact string equality to decide how to treat the page, so any copy that drifts would quietly change that behaviour. One shared constant keeps the two in step. A test should check that the default config's first ad URL equals ADVERT_URL exactly, with no extra query text, so the detail page still recognises it. It should also check that tapping the fallback banner opens the detail page with that URL.